The search listener's two callbacks for reverse-geocode results and POI search results use parameter names that say nothing about their meaning, such as paramMKAddrInfo, paramInt and paramMKPoiResult. In the POI callback, the status codes are already called type and error, while the result object still has the generic name. This makes it hard to tell the result object from the status code when reading the checks against 0, 100, 2 and 200. Please give these parameters clear, consistent names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The listener handles two kinds of callback. In onGetAddrResult, a status integer of 0 means success. The address components and the first POI name are read from the result object, and the result ends up in RecruitCarActivity.addressEdit. A status of 100 sets addressView to "未能获取地址". In onGetPoiResult, the code checks whether the result is null or the error is 100, 2 or 200. If so, it shows a toast and cancels the progress dialog. Otherwise it builds markers from up to ten POIs, animates the map to the first one, starts a reverse geocode and stores currentPoint. If there are no POIs but there is a city list, it shows a toast listing the cities.

The problem is readability. The code works, but paramInt in the address callback does not say that it is an error code, which is the one thing a reader needs to know when comparing it to 0 and 100. The POI callback already has good names for its integers, type and error, but its result object is still called paramMKPoiResult. So the two methods, and even one method signature, use mixed naming. I want one scheme in both callbacks: the payload is called result and the status code is called error. That matches the error name that onGetPoiResult already uses.

I could use longer names such as addrInfo and poiResult, which would keep the two payload types apart. But each method has only one payload, and its type sits right in the signature, so result is enough. It also reads naturally in expressions like result.getPoi(0).pt. I keep these changes inside the two methods. Parameter names are not part of the MKSearchListener contract, so callers and the interface are not affected. The other callbacks in the class can stay as they are unless they use the same generic names. That still needs a quick check.

The main risk with a rename like this is shadowing or a name clash. Before I rename, I need to look at the parts of both method bodies that I have not yet read closely. I am checking for any local variable already named result or error, and any field with those names that the bodies use on purpose, because the parameter would then hide it and quietly change what the code does. The locals I can see are address, list, poiName, mkPoiInfo, numPois, marker, i and str. None of them clash. Every use of the old names has to be replaced, including the repeated result.getPoi(0).pt calls and the city-list loop, or the code will not compile.

No behaviour should change, so tests should pin down the current results. An address result with error 0 fills addressEdit from the street plus the POI name. Error 100 shows the "未能获取地址" message. A POI callback with a null result, or with error 100, 2 or 200, shows the "抱歉，未找到结果" toast and cancels the dialog. A result with POIs moves the map to the first point and sets currentPoint. Beyond that, a clean compile is the main check.